Views across the app are bound through two different R classes. Some references use desktop.pet.wallpaper.R and others use com.torvavel.call.show.R, and they are mixed even inside one file. The screens should resolve every id, layout and mipmap from the app's own com.torvavel.call.show.R, so resource lookups are consistent and the stray package goes away.

In AboutActivity, desktop.pet.wallpaper.R is imported as R. That import is used for topbar, while version, back_white_icon, top_bar_right_image and about_ui are written out as fully qualified com.torvavel.call.show.R references. The same split shows up in PrivacyActivity. Elsewhere, imports of com.torvavel.call.show.R sit next to inline desktop.pet.wallpaper.R ids for topBar, topbar, img and download. If the two R classes ever disagree on an id, ButterKnife's required-view lookup throws, or findViewById returns the wrong view. I'll switch the import to com.torvavel.call.show.R and drop the inline qualifiers, so each file uses one plain R. The other option, moving everything to desktop.pet.wallpaper.R, goes against the package these classes live in.

The hand-written _ViewBinding classes for Privacy, Voice, ArticleFrament and Bells need the same edit. So does the title helper in WallpaperRingTest. The BellsActivity_ViewBinding comment about mixed origins should be trimmed. I still need to confirm that topbar, topBar, img and download all exist in com.torvavel.call.show's resources. A test should check that each screen's top bar binds and shows its expected title.